The endpoint loading code no longer builds against the app's shared state holders. DataUtil, AppState and BuildUtil are moving to explicit getter and setter functions, and the endpoint fetch and cache load here still read values like the base IP, base URL, auth token and cached combo data as plain properties. I want this code to compile against the new accessors and behave exactly as before: the same pinning, hostname checks, Host header and token on the settings request, and the same cache fallback.

Right now the endpoint manager reads DataUtil.baseIp, DataUtil.baseUrl, DataUtil.comboString, DataUtil.comboDate and AppState.token with property syntax. It uses them to build an OkHttp client pinned for the base IP, with a hostname verifier over both values. It requests the network settings path on the base IP and adds a Host header taken from the base URL's authority whenever the IP and URL differ. The related callers move the same way: NetworkClientModule switches to getBaseIp(), getBaseUrl(), AppState.getLeaves() and BuildUtil.getUserAgentSuffix(), and the online check switches to setBaseUrl/setBaseIp. So the holders probably now expose only functions, and property syntax stops resolving.

The fix is a mechanical swap at each read site to the matching getter: getBaseIp(), getBaseUrl(), getToken(), getComboString() and getComboDate(). I am not adding a local property shim or extension properties that would keep the old syntax. The other callers are already moving to explicit calls, and a shim would hide which state is read and when. The base IP and URL are read again at each use, the same as the property reads did, so timing is unchanged. The null check on comboString and comboDate stays, so parseEndpoints only runs when both are present. The Host condition and the non-null assertion on the authority also stay as they are. getHostnameVerifier is called here with (url, ip) and in NetworkClientModule with (ip, url). I keep that order untouched here, but it needs its own look.

A test should check three things for the settings request: it carries the X-Token from AppState.getToken(), it targets the normalized /v1 path on the base IP, and it gets a Host header exactly when the base IP differs from the base URL. A second test should check that loading from cache parses only when both cached values are non-null.